The applicant second-workflow callback cannot be read or maintained. It refers to types and methods through short, unclear names, such as the `jc.b_2` and `androidx.lifecycle.s_2` interfaces, `r_2` live data with `j`/`d`/`e` calls, `fc.o_2` requests and an `r7.b_2` dialog builder. The neighbouring view models and click handlers are moving to the public RxJava, AndroidX LiveData, RecyclerView and Material dialog APIs, and this class has to compile against them. Behaviour must stay the same: the same scroll, the same document-check request and observer, the same condition-rule pass, the same flags, and the same "multipleDob" dialog.

`ApplicantWorkflowCallback` is one class that serves as both a Rx consumer and a lifecycle observer. Its single entry method `f(Object)` switches on `branch`: branch 3 casts the value to the validation-state map, and the other branches take a Boolean. Every collaborator is reached through opaque names. Scrolling is `recyclerView.i0`, the live flag is a `new r_2<>()` seeded with `j(FALSE)`, and reads go through `d()`. The document check builds a request with `e(yc.a_2.c)`, takes a scheduler from `gc.a_2.a()`, wraps the success and error consumers in `nc.d_2`, and subscribes with `request.c(new tc.a_2.a_3<>(...))`. The dialog is built by poking builder fields directly. None of this reads as what it does.

The cause is simply that these names do not match the APIs the rest of the module now uses. `DocumentCheckViewModel` already extends `ViewModel`, holds a `CompositeDisposable`, and exposes `MutableLiveData` fields. The sibling handlers subscribe with `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and build dialogs with `MaterialAlertDialogBuilder`. So I implement `io.reactivex.functions.Consumer` and `androidx.lifecycle.Observer` and rename the entry method to `onChanged`. I map each call one-to-one onto its public counterpart: `smoothScrollToPosition`, `setValue`/`getValue`/`observe`, and `disposables.add`. I keep the `value - 1` guard exactly as it is.

For the subscription, I could recreate the scheduler-wrapping observer by hand, but that would just reproduce internals. `request.observeOn(scheduler).subscribe(observer)` with a `ConsumerSingleObserver` gives the same success and error routing on the main thread. I keep the surrounding try/catch, including the rethrow of non-fatal failures as a NullPointerException with the cause attached. `Exceptions.throwIfFatal` replaces the old `RxPlugins` helper, so that import and the `AlertController` import go away.

The dialog maps cleanly. The title and message come from the same string resources, it is cancelable, the positive button uses `SROk` with `DialogClickListener.INSTANCE`, and the call sequence ends in `create()` and `show()`. Several field and method names on other classes also change here, and they must agree with those classes. These are the session store's `useAlternateService`, which becomes `environment`, and `conditionRuleKeys`, which becomes `conditionRules` on the target. They also include FormState's `flag`/`multipleAddresses`, which become `firstFlag`/`secondFlag`, and SessionState's `liveCheck`/`multipleProfiles`, which become `loggedIn`/`active`. The adapter's `updateSelection` becomes `notifyItemChanged`. I still need to check each of those classes to confirm the new names exist and mean the same thing, especially `environment` as the boolean that picks `secondaryApi`.

For edge cases, branch 3 still casts unchecked, so a wrong branch still fails at the cast. `getStatus()` must remain non-null before `equals`. The condition-rule block runs only while the check is pending, and it marks the check COMPLETE and re-posts the same map so the block does not run again. The live flag is recreated on each round, so the observer only ever sees that round's value starting from false. Whether or not a document check is sent, the flag is observed against `getViewLifecycleOwner()`.

A test should pin down the following. `onChanged` with branch 3 reaches the validation handler. A scroll value of 0 does not scroll, and a value of n scrolls to n-1. The flag starts false before any result arrives. The alternate-service flag chooses between the secondary and primary API. Success and error land in `ResultConsumer`/`ErrorConsumer` and the observer is added to `disposables`. Condition-rule evaluation happens exactly once. Type ordinals 0 and 1 set the expected FormState and SessionState fields, and the "multipleDob" status shows the dialog before `refreshViews()`.